The proton detail screen (balance, income/expense and recharge tabs, recharge dialog) is out of step with the APIs the rest of the app now uses, and it does not build. It refers to a context field and to dialog, JSON and subscriber methods whose names don't match what the base activity, MaterialDialog, Gson and our subscriber class provide. Bring the screen in line with the other activities and fragments so it compiles again. It must keep behaving as before: showing the "get protons" dialog, sending the updated count to Flutter as JSON, and running the recharge and payment-result flow.

The activity is written against names that don't line up with the rest of the codebase. It builds its progress dialog, tab navigator, version lookup, subscriber and recharge result dialogs from a field called `context`. The sibling live-play activities are being moved to `activityContext` for the same calls, such as `showPaySuccess`, `getVersionName` and the subscriber constructors. That is probably what the base activity exposes now, so `context` no longer resolves here. I'll switch every use in this file to `activityContext` instead of adding a local alias. An alias would hide the mismatch and drift from the other screens.

The "get proton method" dialog ends its builder chain with `.d1()`. That name is unclear, and MaterialDialog.Builder's documented way to build and display the dialog in one step is `show()`. The code right after it needs a live `MaterialDialog` to dismiss from the close button, and `show()` returns one, so I'll use it. The flow stays the same: the dialog appears, and tapping `iv_close` dismisses it and records the click with SensorsData.

The proton count sent back to Flutter is serialized with `new Gson().y(map)`. Gson's serializer is `toJson`, and the comment's example `{"protonNum":12}` is exactly what `toJson` gives for that single-entry map. I'll call `toJson` and reword the comment so it no longer names a method that doesn't exist. The null check on `FlutterEventChannels.protonSink` and the `finish()` after it stay as they are.

The recharge listener subscribes with `ZXSubscriberNew` and overrides `onResult` and `onFailed`. The records fragment uses the same subscriber type and is being moved to `onSuccess` and `onCustomError`, so those are the current hook names. With the old names, the `@Override` annotations fail at best. If the annotations weren't there, the callbacks would silently never fire: no order number stored, and no `dismissDialog()` on error. I'll rename both overrides and keep their bodies. `onCustomError` keeps returning false, which probably lets the subscriber's default error handling still run after the dialog is closed. The "v" prefix on the version string and the code-1 success check stay unchanged.

Other call sites still need a look. The payment-result path in `onActivityResult` and the `showServiceSuspended` branch in the proton-count load also use `context`, and they move to `activityContext` too. In the pad activity, the recharge dialog's order fields appear as `text` and `extraId` rather than `orderNo` and `expireTime`. I should check which names `RechargeProtonDialog` really exposes before touching the order polling in this file, because the stored order number and expiry are what that polling reads.

Testing is mostly about getting a clean compile and then running the flows. Opening the screen should show both tabs and the progress dialog without crashing. The get-protons dialog should appear and close from its close button. On exit, the Flutter sink should get a JSON string of the form `{"protonNum":N}`. A recharge request should send "v" plus the version name, and on code 1 it should store the order number and expiry on the dialog. An error response should dismiss the recharge dialog and still fall through to the default handling. A Ping++ result should go on to poll the order and show success once it is paid.